The shared composable-restart lambda still calls several screens by names and parameter types they no longer have. The stacked media sections, the genre tab button, the profile route and the age-restricted video detail screen have all been renamed or moved, some of them to new packages. Their callback and composer parameters now use the project's own function and composer types. Because of this, the class no longer lines up with the screens it restarts. Each variant should call its current screen with matching argument types, so that recomposition restarts keep working and the module builds again.

This class is one `Function2` that switches on a variant index. Each branch null-checks some captured fields, then calls one composable with those fields, the composer, `D0.d_2.e0(this.changedFlags | 1)` and `this.extraFlags`. It returns `Unit.INSTANCE`. The branches cast `primary`, `secondary`, `tertiary` and `callback` to whatever the callee expects. So when a callee changes name, owner or parameter types, the branch breaks even though its data stays the same.

Several callees have changed. `MediaScreens.MediaSections` is now `StackedSections`, and it takes `be.e_2` slots plus a `D0.r_2` composer. The genre tab composable has moved off `GenreTabRowKt` into a row component in `app.components`. Its tab type now lives in `app.genre` under a new name, and its click callback type is `app.core.NullaryFunction`. The profile route is now a method on a `ProfileScreen` class in `app.ui`. `VideoScreens.VideoDetailScreen` is now `AgeRestrictedVideoScreen`, which takes `be.a_2` callbacks and a `D0.r_2` composer. The new restart block for that screen already passes exactly those types. `HomeScreens.showScreen` keeps its name but now wants the composer cast to `D0.r_2`. The sibling item and dialog lambdas are being moved to `be.a_2`, `be.c_2` and `D0.r_2` in the same way, so this class should follow that pattern.

I am only retargeting the calls and keeping the structure: the same field-to-parameter mapping per variant, and the same flag arithmetic. Argument order matters. The video branch passes `tertiary` first as the crn string, then `primary`, `callback` and `secondary`. The profile branch passes `callback` before `secondary`. I keep both orders exactly as they are. I could split this into one class per screen, like the new restart classes. But every other caller builds this class by variant index, so changing only the call sites keeps this change small.

Null handling needs care. In variant 1 `callback` is not null-checked, and in variant 3 `secondary` is not null-checked. The comments say either may be null. A cast of null succeeds, so the new casts add no failure for those cases. I don't add checks there either. For the genre branch, the check casts must name the new tab type, because the old one is going away. Several remaining checks still cast to `Function0` or `Function2`, for example in the media-sections and video branches. Those checks now sit next to calls that cast the same field to a `be` type. That still needs a look: if the stored objects implement only the `be` interfaces, the check cast itself would throw before the call.

The same change has to reach the imports. The old genre and profile imports go, and the new ones come in. Whoever builds this lambda for variants 1, 2 and 6 probably needs its stored values checked, to confirm they are instances of the new callback types. Other users of the renamed screens and the genre type, elsewhere in the project, still need to be found and updated.

A test should drive each changed variant with known arguments. It should assert that the expected screen is reached with the arguments in the right order, that the flags equal `e0(changedFlags | 1)`, and that the extra flags pass through unchanged. It should also cover a null `callback` in variant 1 and a null `secondary` in variant 3, checking that neither throws. Finally, it should confirm that every branch still returns `Unit.INSTANCE`.